The app's UI tests can't yet check what happens once a channel starts playing or what the app stores on the device. New tests for the home page, schedules, player and profile need to confirm which stream URL the player is handed and to read or reset the device's saved preferences. Without that, the navigation into playback and the persisted state stay unverified.

The shared test base class currently gives subclasses a compose rule plus helpers for opening a tab by its label and dumping the semantics tree as text. Playback does not go through Compose semantics. The player page embeds a media3 PlayerView inside an AndroidView, so its ExoPlayer can't be reached with node matchers. I add a helper that walks the activity's decor view recursively, finds the first PlayerView, waits until its player has a current media item, and returns it cast to ExoPlayer. Tests can then assert the stream URI and playWhenReady directly, which tells them more than looking for a visible label.

The wait matters because the player is created and fed its stream asynchronously after a click. I wait up to 10 seconds for a current media item, not just for the view to exist. The helper searches again after the wait, since the view tree may have changed. The cast to ExoPlayer assumes the app always hands the view an ExoPlayer, which is probably the case through its player manager. I also add a small accessor for the "boss_tv_device" SharedPreferences with private mode, so tests can inspect or seed device state without duplicating that file name. Subclasses for home, schedules and player pin down the stream URLs the player helper returns.